The game canvas reads and writes a different set of fields than the rest of the game uses for the same state. Whether a dialog is open, which frame the player is on, and the per-row jump and fall offsets drawn for the tile 13 sprite all live in fields the game loop and main class do not agree on. The stage-advance key path also calls the wrong loader. As a result, dialogs, pausing and player animation can fall out of step between logic and drawing. The canvas should share one source of truth with the rest of the game.

Right now the canvas tracks an open dialog through game.dialogState. keyPressed swallows every key while gameState is 3 and dialogState is above 0, and it clears dialogState once levelTarget is below 15. hideNotify skips pausing when dialogState is negative, and the HUD draws the dialog box when it is positive. The game loop, though, checks game.playerSide == 0 when levelTarget is 18 to decide whether to reset, so the loop and the canvas look at two different fields for the same dialog. A dialog the canvas closes would not read as closed to the loop. I am moving every dialog check and reset in the canvas onto playerSide, keeping the same comparisons: above 0 means open, 0 means closed, negative skips the pause.

The player frame has the same split. The canvas indexes dirDeltaAlt with game.playerFrame in several places: the hurt shake, the normal and bouncing-tile poses for playerLives 0, and the rising draw during phase, and it also uses playerFrame to pick the 41-pixel strip of images[29] for playerLives 4. hideNotify also resets playerFrame to 0. The value that actually advances is probably actionTimer in the main class, so I am reading actionTimer everywhere and resetting it on pause, and updating the comment that names the field. I still need to check that actionTimer stays inside the bounds of dirDeltaAlt and the frame count of images[29], because it now drives both lookups.

The tile 13 case in the map draw offsets both its clip and its image by tileOffsetX and tileOffsetY indexed by mapRows. Those tables are probably the jump and fall curves the main class keeps under jumpCurve and fallCurve, so I am pointing both the setClip and the drawImage at those. It matters that the clip and the image keep using the same table. If they disagree, the 9-by-30 clip slides off the frame and the sprite disappears or shows part of the next frame.

On the stage-advance branch of keyPressed, the canvas bumps stageState, zeroes saveSlot and calls game.nextSplash(). Going forward, the splash handoff happens in a separate splash screen that sets loaded and calls startGame itself. So this path should call game.loadImages() to fetch the next stage's art, and not try to drive the splash. That still needs a look in the main class to confirm loadImages does only that and does not reset state the canvas depends on.

I prefer renaming the uses in the canvas over adding mirror fields that get copied back and forth each tick. Copying would just move the mismatch into a sync step that is easy to forget. The game loop is being aligned the same way, with menuCursor replacing playerDir and menuScreen.stop replacing confirm on the level-end fade, so every reader ends up on one field. Anything else that still references dialogState, playerFrame, tileOffsetX or tileOffsetY needs to be found and moved too. Otherwise it keeps running against stale values.

A test should open a dialog by setting playerSide positive and confirm that a non-matching key returns without moving anything. Pressing lastSaveIndex with levelTarget below 15 should set playerSide to 0, and it should stay open at 15 or above. hideNotify during play should move to gameState 4 with actionTimer 0, pauseTimer 20 and menuCursor 1, and should do nothing when playerSide is negative. A render check should confirm the player's horizontal offset follows dirDeltaAlt[actionTimer].